Saving the declaration report fails if any cell that feeds a summed total is left blank. Building the number from the empty text throws a NumberFormatException, so the whole save aborts. A blank value should count as zero in the sum. A value that really is non-numeric should still raise an error.

Right now the save service sums each source cell into sumMap under its sumField. It starts from BigDecimal.ZERO when there is no amount yet, and adds new BigDecimal(value) rounded to two places with HALF_UP. The comment already admits that a blank or non-numeric value throws. That is the bug: one empty cell kills the save. I'll replace the value with "0" when StringUtil.isNotBlank(value) is false. That covers null, empty and whitespace-only input. I'll keep the per-value rounding before the add, so 1.005 + 2.004 still gives 3.01.

I won't wrap the parse in a catch. Garbage input like "abc" should still fail loudly rather than quietly turn into zero. The dynamic-row sum in the srjjcb calculate service has the same blank-cell problem and gets its own empty-to-0 fix.

Tests should pin down:
- A blank cell and a whitespace-only cell both add nothing to the total.
- Rounding before the add still holds.
- A non-numeric value still throws NumberFormatException.